The withdraw limit dialog gets the current country and logs its click events through a helper called androidx.recyclerview.widget.a_2, with methods i() and C(...). The class's name and package hide what it does and suggest it belongs to RecyclerView. Readers cannot tell that these calls read the country and send analytics events. Country lookup and event logging should go through a clearly named helper in the app's own util package. The behaviour of the dialog and its tracked events must stay the same.

The dialog's setup code reads the country with a_2.i() and compares it against CountryConstant.INDONESIA to choose the limit tip text. Countries that don't match keep the text from the layout. The click handler logs "root_view", "close", "layout" and "ok" through a_2.C(label, TAG, "click", null, null) before it cancels, or, for layout, only logs. The calls are written with the full androidx.recyclerview.widget path, so the dependency looks like a RecyclerView internal. Its purpose is unclear.

I will route these calls through AppHelper in com.brilaria.rubik.util. getCountry replaces i() and logEvent replaces C(...). The arguments stay identical, so the event names, the TAG and the "click" action are unchanged. The other withdraw dialogs, WithdrawChangeInfoDialog and DepositActivityControl use the same pattern. I will switch them in the same pass, and in DepositActivityControl the string helper s(...) becomes join(...). I still need to check that AppHelper delegates to exactly the logic a_2 had. This matters most for getCountry, because the Indonesia branch depends on it returning the same code.

The control flow stays the same: close, root_view and ok still cancel, and layout still does not. ThinkingDataAutoTrackHelper.trackViewOnClick still runs after the branches. A test should check three things: the tip text comes from tv_withdraw_warn_limit_tips_inni when the country is Indonesia, the layout text stays for other countries, and each click id produces the same logEvent label as before.